The notification settings screen is hard to follow because of cryptic local names. The stored alarm time lives in fields called `ho` and `mo`, the padded minute string is `minut`, and the service intent is `int22`. Turning off the ongoing notification cancels a bare literal `1` rather than the id the rest of the app uses for that notification. I'd like this screen to read clearly and to refer to the ongoing notification id in one shared place, so the two can't drift apart. Behaviour must not change: stored values, the alarm time passed on, and the cancelled notification all stay the same.

The screen reads two stored strings, `AppConstants.sHour` and `AppConstants.sMinute`, parses them with `Integer.parseInt` into the fields `ho` and `mo`, and passes those to `AppGlobals.setAlarm` from both branches of the daily-notify switch listener. The time picker's `onTimeSet` builds a padded minute string in `minut` and saves the hour unpadded and the minute padded. It shows `hourOfDay + ":" + minut`, copies the picked values back into `ho` and `mo`, and calls `setNotification`. That method takes parameters also named `ho` and `mo`, which shadow the fields. The ongoing switch, when turned off, builds `int22` for `ForegroundEnablingService`, stops it, and cancels notification id `1`.

None of this is wrong in behaviour. The problem is that the names say nothing. `ho`/`mo` and the shadowing parameters make it easy to misread which value reaches `setAlarm`. The literal `1` quietly depends on whatever id the ongoing notification is posted with elsewhere. I'll rename the fields to `alarmHour` and `alarmMinute`, `minut` to `minuteText`, and `int22` to `serviceIntent`. I'll also cancel with `AppGlobals.OGID` instead of `1`. Before relying on it, I still need to check that `OGID` is the exact id used when the ongoing notification is posted, because a different value would leave the notification on screen. The nearby comment still says id 1, so the two should agree.

I considered resolving the shadowing in `setNotification` by dropping its parameters and reading the fields directly. That would change its signature for any caller, and the picker already passes `hourOfDay` and `minute` explicitly. So I'll keep the parameters and give them the same clearer names as the fields. Shadowing stays as it is today, and the method body only ever uses its arguments. The same goes for the on/off logic in `setNotification` and the switch listener: `setAlarm` is called in both branches and `am.cancel(pendingIntent)` follows when notifications are off. I'm not touching that ordering in a rename.

Edge cases are the ones already present. `Integer.parseInt` still throws if either preference is missing or non-numeric, and a stored "05" still parses to 5. The displayed minute is zero-padded only below 10, and the picker passes the unpadded int, so 7:05 still reaches `setNotification` as 7 and 5. Renaming a local inside an anonymous listener is safe. The one real risk is a field reference I miss, which the compiler would catch once `ho` and `mo` no longer exist.

The same clean-up is worth applying across the project: the settings screen's `text` field becomes `updatePeriod`, `CustomDialogClass` gets `activity` and `dialog`, and the misspelled `timwZoneName` becomes `timeZoneName` in `AppGlobals` and `MainHourlyDailyCurrModel`. That last one renames a public getter, so every caller of `getTimwZoneName` probably has to follow. It also needs a look for anything that depends on the field name of that `Serializable` model, such as data serialized under the old name.

A test should pin down that behaviour is unchanged. Picking 7:05 stores "7" and "05", shows "7:05", and calls `setAlarm` with 7 and 5. Toggling daily notifications on or off calls `setAlarm` with the stored hour and minute. Turning the ongoing switch off stops `ForegroundEnablingService` and cancels the same notification id that was posted.